The ZSL image queue keeps its own logger, backing deque, capacity and eviction helper, even though the provider base class probably already holds the same state. It should work on that shared state, with the same accept, evict and close behaviour as today.

Right now the enqueue path rejects any frame whose AF state is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or whose AE or AWB state is not CONVERGED, and closes it at once. An accepted frame is handled under `lock`. If the deque size is already at or above `maxSize`, the code evicts the tail through `takeLast()` and then pushes the new image to the front. It closes the evicted image only after leaving the lock, and only when the logger cast from `callback` is non-null. All of this touches queue-local fields, which probably duplicate what `DependencyProvider` holds. I mean to point the method at the inherited logger, pool, capacity and tail-removal helper. The control flow stays as it is, so eviction order, the >= bound and closing outside the lock all keep their current form.

The base class then has to declare those members and expose the removal helper, and the constructor has to fill them in. Other callers of `takeLast()` or the old fields in this class need the same update, which still needs a look. A test should check three things with a small capacity: filling past the limit evicts the oldest image and closes it, newest-first order holds, and rejected frames are closed and never queued.